The track list screen reads, renames and deletes recorded tracks through a different helper than the other screens that show tracks. The category screen's track counts come from yet another one, and the type screen's database class carries a name that suggests it holds tracks when it holds track types. Tracks should be stored and looked up through one clearly named access point, filed by track category and day. Every screen would then see the same rows, and renaming or deleting a track would stick wherever it appears.

Right now MyLocusPointListActivity goes through LocusHelper for everything it does with tracks. It checks contains before deleting a selected entry. It renames a track only when contains succeeds, otherwise leaving the name alone and the dialog open. It fills locusEntities with queryByType(firstType, secondType). MyLocusTypeListAdapter counts tracks per type through LocusDao, and MyLocusTypeActivity uses a class named LocusDbManager for LocusTypeEntity rows. With three names for overlapping jobs, it is hard to tell which store is authoritative for tracks.

I'm freeing the LocusDbManager name by moving the type access to LocusTypeDbManager. Then I'm giving LocusDbManager the track operations over the LocusEntityDao in quaveno.db: insert, update, contains, delete and queryByTypeId(firstType, secondType). That query matches on both category and day. I'd rather rename than bolt track methods onto the type manager, because mixing LocusEntity and LocusTypeEntity in one class repeats the confusion. The singleton holds the application context, so passing the activity is fine. contains returns false for a null id and checks dao.load, so the delete and rename paths keep their current guard semantics. loadLocusData still only appends, so callers still have to clear the list first.

In this activity the changes are the import and the five call sites, with queryByType becoming queryByTypeId. The adapter's count query moves to the same class. Whatever else still references LocusHelper or LocusDao needs a look before either can go. A test should pin down that queryByTypeId returns only rows matching both firstType and secondType. It should also check that deleting an id that is absent from the database leaves the store untouched, and that a rename through update is visible on the next load and in the adapter's count screen.